The medal screen has two problems. Each time it opens it subscribes to the medal-deletion refresh event on the app-wide bus and never unsubscribes. Closed screens keep reacting to deletions and stay in memory. Separately, achievements load asynchronously when a medal is selected. If the user switches medals before a load finishes, the late result can overwrite the list with another medal's achievements. The screen should stop listening once destroyed, and the achievement list should only ever show data for the currently selected medal.

In `initEvent` the activity registers an anonymous `Observer<Boolean>` with `observeForever` on the "DELETE_REFRESH" channel of `LiveDataBus`. `observeForever` is not tied to any lifecycle, and no reference to the observer is kept, so it can never be removed. The bus probably outlives the activity. Each destroyed instance therefore stays alive through that observer, and `dealWithMedal()` keeps running against a dead UI whenever the event fires. I'll keep the observer in a field and remove it in `onDestroy`, with a null guard in case `initEvent` never ran. Switching to lifecycle-bound `observe(this, ...)` is the alternative. I'm keeping `observeForever` so the delivery behavior stays exactly as it is, and adding only the cleanup.

The second issue is in the asynchronous achievement load. The background work ends with `runOnUiThread` calling `mAchievementAdapter.setNewData`, either with the fetched list or with an empty `ArrayList<AchievementBean>`, and it never checks whether the selection is still the same. If two medals are tapped quickly, whichever request finishes last wins, even when it belongs to the older selection. The request's `medalBean` is already captured in the closure. So inside each UI runnable I'll compare it by identity against `mCurBean` and drop the result on a mismatch. Both branches need the guard, or an empty result could still wipe a newer list. Identity is right here because `mCurBean` holds the exact object that was selected. This relies on `mCurBean` being updated before the load starts, which I should confirm.

Tests should check two things. First, opening and closing the activity leaves no observer on the bus. Second, in a select-A-then-B sequence where A's load completes last, the adapter shows B's achievements.